This playlist manager has fallen out of step with the rest of the playlist code. It still refers to the old loader class, its cancel state, its timestamp field and its playlist getter. It still calls a broadcast method with an unclear one-letter name, and uses the old names for the AudioService load and expand hooks and for the expander's result accessor. The sibling playlist managers now use a shared, clearer vocabulary. This one should match them, so that it builds against the current playlist and service APIs and reads the same as its siblings, with no change in behaviour.

The service runs load and save on its worker thread through a volatile `loader` field typed as `Playlist.PlaylistLoader`. To cancel, it sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. It does this in two places: in `onDestroy`, when the loader is loading or saving, and in `onStartCommand` for `ACTION_CANCEL`. In `loadPlaylist` it compares the current time against `loader.timestamp`, pulls the playlist with `loader.getPlaylist(this)` and hands it to `AudioService.loadPlaylist`. After expanding, it calls `expander.expand(...).getPlaylist()` and then `AudioService.expandPlaylist`. Every local broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from this code.

The sibling managers are already moving to a common API. `PlaylistStore` replaces `PlaylistLoader`. Cancellation goes through a `stopMode` field set to `StoreStopMode.CANCEL` rather than a loader state. The saved time is exposed as `lastModified`. The same `isLoading`/`isSaving`, `isPending`/`isRunning` and `hasFailed` predicates are used everywhere. This file has to follow, or it will no longer compile against the store and service. I am also taking the chance to use the descriptive names for the rest of the file's API use: `readPlaylist`, `build()` on the expander result, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `sendBroadcast` on the broadcast manager. These read as what the calls actually do.

I am keeping this strictly a rename. One alternative would be to restructure cancellation around the store, for example a cancel method instead of assigning `stopMode` directly. The siblings still assign the field, so I will do the same to stay consistent. The field itself stays named `loader` and keeps its volatile modifier. The main-thread/worker-thread comment above it still holds, and renaming the field would only add noise. The broadcast intents, actions and extras are untouched.

The edge cases are the ones already in the load path, and they must survive unchanged. The age is measured against a time taken before loading. A non-positive `maxAgeMillis` disables the check. A negative age, meaning the file is dated in the future, counts as STALE. Otherwise the playlist is FRESH only when the age is at most `maxAgeMillis`. Switching from `timestamp` to `lastModified` must not alter that comparison. In `onDestroy`, the existing condition that decides whether to cancel the loader stays as it is; only the cancel assignment changes. The cancel path in `onStartCommand` still null-checks the loader before setting the stop mode, and still calls `expander.cancel()`.

Beyond this file, `Playlist`, its store and expander classes, AudioService and the broadcast manager must all expose the new names. Other managers are being updated alongside this one. I still need to check that nothing else calls the old AudioService hooks or the expander's old accessor. Otherwise those callers will break when the old names go away.

A test should pin down the behaviour, not the names. Loading a playlist within the age limit should yield FRESH and a loaded broadcast carrying the filename and playlist id. An older one, or one dated in the future, with a positive limit should yield STALE. A cancel intent sent during a load should leave the store reporting cancelled, so that no playlist is returned. Expanding should send the expanded broadcast with the new playlist id. Saving should emit the saved broadcast with the filename.